When a stream's metadata fills its blocks with no zero padding, the title comes back wrong or missing because the final bytes of the metadata are never kept. Titles should be read in full whether or not the blocks are padded, so the reported song is always correct.

In StreamMetadataTask, n counts bytes after the headers. Byte metaInt+1 holds the length, so the metadata occupies metaInt+2 through metaInt+1+metaCount. The keep check stops short, though: n < metaInt+metaCount drops the last two metadata bytes. With padding, those bytes are just zeros and the loss goes unnoticed. When the title fills the blocks exactly, the closing quote and semicolon are lost, and the title parse probably fails. The stop check, n > metaInt+metaCount, already lands on the last metadata byte. I'll rewrite both checks in the same metaInt+1+metaCount form: keep through n <= metaInt+1+metaCount and break at n >= metaInt+1+metaCount. That makes the two bounds visibly agree. It also fixes the comment's 16000/L=2 example so it says bytes 16002 to 16033 are kept.

For a length of 0, the break still fires on the length byte itself, so no title is reported. The split-read test should send a title that fills its two blocks to the last byte with no padding, followed by trailing audio, and check that the full "Artist - New Song" comes back.